The toolbar code imports `toUiText` under the alias `imageResourceOf`. That name suggests a drawable lookup, but every call site turns a string into a `UiText` title or subtitle. Readers are misled, so the function should be called by its real name throughout the toolbar code.

Right now `AppToolbar` and `AppToolBarContent` both import `app.ui.toUiText as imageResourceOf`. All their calls wrap text: the fragment's title in `setTitleWithIcon`, an empty subtitle when rendering a copied content, and the default empty title and subtitle in the data class. Nothing here touches images. The actual icon goes through `titleIcon` and `route?.getTitleRes()`, so the alias muddles the text path with the drawable path. It is unclear why it was introduced. I could rename the alias to something text-flavoured, but dropping it and using `toUiText` directly is simpler and matches the declared name.

Behaviour does not change. The same function receives the same arguments: `fragment.getTitle(...)` and `""`. I need to update the import and every call site in both files together. Otherwise the remaining references to `imageResourceOf` will fail to compile. I should also search the rest of the project for other uses of this alias. A test, if any, only needs to confirm the toolbar still renders the same title and an empty subtitle. Compiling is the main check.